The settings composables, including LanguageDialog, now take the project's own callback and composer types instead of the generic Kotlin function types. The throttle content lambda still passes Function1/Function0 and an untyped composer, so the language dialog path no longer matches. It should call the dialog with the new types so settings keep building and working.

Today case 2 of ThrottleContent unboxes the incoming int and forwards the four captures to SettingsComposablesKt.LanguageDialog. It casts third to Function1, fourth to Function0 and passes composer without a cast, with changed flags q0.d_2.T(3073). LanguageDialog's parameters are now functions.BooleanCallback and functions.Callback plus a runtime.Composer, matching how the other call sites (UpdateDialog, ProgressDialog, SettingsContent, SwitchItem, SettingsItem) are being retyped. So I cast third, fourth and composer to those types and leave the flags as they are.

The String-second constructor declares fourth as Function0. The comment says it serves both case 0 and case 2, and the dismiss callback for the language dialog may now be a functions.Callback rather than a Function0. I widen that parameter to Object instead of narrowing it to functions.Callback, so case 0 is not forced into a type it may not use. The cast then happens at the use site. The cost is that a wrong capture fails with a ClassCastException at composition rather than at construction. The places that build this lambda for case 2 still need a look to confirm they supply callback-typed values. A test should compose case 2 and check that LanguageDialog receives the list, the current language and both callbacks, and that selecting and dismissing invoke them.